Every Bitmap-to-Mat conversion in the image pipeline goes through a hand-rolled helper in ImageUtil. It copies pixels with getPixels, splits each packed int into bytes in a Java loop, and puts them into a CV_8UC4 Mat. This runs on every TensorFlow, ArUco and blur call, so it is redundant, slow for large images, and easy to get subtly wrong. I want all of these conversions to use OpenCV's own Android conversion so there is one well-tested path. Callers must still get a 4-channel RGBA Mat as before.

Today ImageUtil.bitmapToMat reads the bitmap into an int array and unpacks each pixel into R, G, B and A bytes. It then calls mat.create(h, w, CV_8UC4) and copies the data in with mat.put. The TensorFlowTools entry points call it twice each, once for the RGB bitmap and once for the gray one, before reading image.height() and the rest. The ArUco detectors and blurLevel2 and blurHighLevel2 call it too. OpenCV already ships org.opencv.android.Utils.bitmapToMat, which does this natively and also yields an RGBA 8UC4 Mat. So the helper adds nothing and costs a full Java-side pass per image.

I will delete the helper rather than turn it into a thin wrapper, so nobody reaches for the slow path again. Inside ImageUtil I import org.opencv.android.Utils and call Utils.bitmapToMat in the two blur overloads. In TensorFlowTools and ArUcoTools I write the fully qualified org.opencv.android.Utils at each call site. A bare Utils there could clash with another class of that name in those files, and I have not checked that. Any other callers of ImageUtil.bitmapToMat in files I have not touched yet will stop compiling, which makes the leftovers easy to find. The CvType import in ImageUtil may become unused and needs a look.

Edge cases: the native version premultiplies alpha by default for non-opaque ARGB_8888 bitmaps. The manual loop copied raw values, so translucent inputs could differ slightly. The camera bitmaps are probably opaque, but I should confirm that. The native version also only takes ARGB_8888 or RGB_565 bitmaps, so the gray bitmap's config needs checking. A test should convert a known small bitmap and assert CV_8UC4, the right dimensions, and the expected RGBA byte order at a few pixels.